In the collection screen's reply-success handler, the local variable that holds the newly built reply is named `replyDTOS1`. The trailing "1" suggests there is another `replyDTOS` nearby, which makes the block harder to read. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the reply text, the user info, where the reply goes in the list, the adapter refresh and the field clearing.

When the server reports success, the handler builds a `TrendsBean.ResultEntity.replyDTOS` object. It takes the content from `trends_all_edit5` and builds a `UserDTOEntity` from the stored "username" and "userId". It then appends the object to `mDatas.get(indexPosition).getReplyDTOS()`. The non-empty branch calls add at index `size()` and the else branch calls plain `add`, so both append at the end. After that it calls `notifyDataSetChanged` and clears the field. The local is named `replyDTOS1`. I'll rename it to `replyDTOS`, which matches the type name the way `userDTOEntity` matches its type. I'm not merging the two identical append branches or changing anything else, because the goal is readability with no change in behaviour. Folding the branches is a separate cleanup.

The new name can't cause a conflict inside this lambda. Any other variable named `replyDTOS` in an enclosing scope still needs a check, though: Java rejects a lambda or inner local that shadows a local of the enclosing method. Field shadowing is allowed but could confuse readers. So I'll search the file for other `replyDTOS` identifiers before renaming. The order also stays the same: the edit text is read before it is cleared. Every use of the variable sits inside this one block, so nothing outside it needs to change. No test needs new assertions. Any existing check that a successful reply appends one entry with the typed text and the current user still applies.